The FinalQuoteActivity autowired injector, like its sibling injectors, fetches ARouter's serialization service through a class named `e.a.a.a.d.a`, whose purpose is unclear. It should go through the ARouter library's public launcher API, so the injectors build and read clearly.

Today `inject` imports `e.a.a.a.d.a` and calls `a.c().g(SerializationService.class)`. Both the class name and the method names are unclear, and they probably don't resolve against the real `com.alibaba.android.arouter.launcher.ARouter`. The UserSetInformationActivity injector only half-fixed this: it imports `e.a.a.a.d.ARouter` and still calls `c()`. I'll switch every injector to `ARouter.getInstance().navigation(SerializationService.class)`, which presumably means the same thing. I'm not keeping a local alias class, because that would keep the unclear name alive. The activity side needs the same fix: HuiBriCompanyActivity's `a.c().e(this)` becomes `ARouter.getInstance().inject(this)`. I'll also check the remaining files for other `e.a.a.a.d` references.

The field-reading code stays as it is. A test should pin three things down. Injection still populates FinalQuoteActivity from its extras. `quoteInfo` ends up null when its extra is absent. A missing page type still yields 0, because the int fields keep their field values when their extras are missing.